The test methods in RnBridgeTest carry ordinal prefixes (k01, k02, up to k14, and one combined k11k13) ahead of their descriptive names. Those numbers add noise, make names harder to read in reports, and suggest the tests must run in a fixed order, which they should not need. One name even fuses two numbers. Please rename every test in the class so the name states only what it checks. What each test does must not change, and every test must still run and pass on its own, in any order.

Each test in RnBridgeTest sits in a method named by a k-number followed by a description: k01PageShowsModuleAndWatermark, k02BackToOrdersOrRelaunch, and so on up to k14WebViewShowsPage, with k11k13SyncHelpersAndColour covering two numbers at once. The descriptive part already says what each test checks. The prefix only adds a sequence, and I can't tell from the name alone what that sequence refers to.

The main risk with such prefixes is that they imply an order. Looking at the bodies, every test begins from a fresh state: most call signIn with a phone number, then reach the page under test through mine, open or revisitChat, and drive the bridge with call. None of them seem to read state left behind by an earlier test. So the numbers are probably a leftover labelling scheme and not a real dependency. Still, before I rename anything I need to check whether the class or AppTestSupport sets a method order, for example a name-ascending sorter. If it does, dropping the prefixes will change the run order, and any hidden coupling would show up as a failure. That needs a look, and if such an annotation exists, its purpose should be reconsidered rather than kept by accident.

The fix I want is simply to strip the prefix and lower-case the first letter of what remains, giving pageShowsModuleAndWatermark, backToOrdersOrRelaunch, accountResultsCloseAndSignOut, boundHisCachedAndShown, hospitalPickedAndEditShown, callMobileAsksThenDials, revisitChatFromOutPatient, recordAndPrescriptionSent, commonPhraseIntoChatInput, defaultPageForNextStart, syncHelpersAndColour, scanSettlesPromise and webViewShowsPage. I considered writing new names from scratch, but the existing descriptions are accurate and people already know the tests by them. Changing the wording as well would make the rename harder to check and to search for. For the combined k11k13 test, I'm keeping it as one test named syncHelpersAndColour, because splitting it would change what the test covers and that is outside this task.

Edge cases are mostly about name clashes. The new names must not collide with each other or with helpers inherited from AppTestSupport, such as signIn, mine, open, tap, call, screen or revisitChat. None of the chosen names match those, but I'll confirm nothing else in the hierarchy uses the same names. I also need to check whether anything outside the class refers to the old names, for example a test filter in build or CI configuration, a suite listing, or notes that cite "k05". Those references would silently stop matching. No other code file needs to change, assuming that search comes up empty.

The test bodies remain untouched, so the assertions, such as the screen text match with moduleName: MyInfo, the FLAG_SECURE check on the window flags and the promise settlement in the scan test, keep their meaning.

To confirm the change, the full class should run with the same number of tests as before, and all should pass. Running a few of them on their own and in a shuffled order, such as webViewShowsPage before pageShowsModuleAndWatermark, would show that nothing depended on the old numeric order. Nothing new needs asserting. The point is that the renamed suite behaves exactly as the numbered one did.